The timer tab's select-all and clear-selection taps reach the list adapter through a fragment field whose name does not match the one reported when it is used before being set ("adapterTimerList"). The timer list adapter is also being rebuilt on a list base that keeps its shown timers in a different place. Select-all, clear, delete and the selected-count title all need to keep working against the rebuilt adapter, under one consistent name.

Today both branches of the click handler read timerFragment.timerAdapter, and the select-all branch finds the shown timers through timerListAdapter.g.f. It compares the selection size with that list using >=, then either clears the selection or clears and refills it from the list. Each null check already throws an uninitialized-property error naming "adapterTimerList", so the field name and the reported name disagree. The rebuilt TimerListAdapter extends m0_2, gives it an h0_2 diff callback, and submits timers through c_2.submitList. Its own selectAllItems reads c_2.f, so g is probably no longer where the shown list lives.

I'm renaming the fragment field to adapterTimerList rather than keeping timerAdapter beside it. That way the code and the error text use one name. Every reader then has to move together: this handler, SelectionUiUpdater (delete, clear and the title and icon update), TimerListUpdater, TimerScreenTask, and the field declaration in TimerFragment, which still needs a look. Each g.f read becomes c_2.f. The >= rule stays in both this handler and SelectionUiUpdater so the select-all icon and the toggle keep agreeing. The clear-before-addAll order and the throw on a null adapter also stay as they are.

A test should check three things. Tapping select-all with only some timers selected selects every shown timer exactly once. Tapping it again when all are selected empties the selection. A tap before the adapter is assigned still throws with "adapterTimerList".